The view-creation check in GiftListDialog compares viewType against a bare literal 1, so it is unclear which gift list view that number means. Express the check using the project's named view-type constant for the live gift list, so the intent is readable and stays consistent with the rest of the project.

Today the dialog creates a GiftListLiveView only when viewType equals the literal 1. For any other value it leaves iGiftListViewProtocol as it was, then calls initData on it and casts it to View. The bare 1 hides which view type is meant. GiftViewTabType is already imported from the enums package, and a matching GiftViewType there probably defines GIFT_LIST_LIVE_TYPE. Using that constant names the live type directly, in the same way the tab types are handled.

I will import GiftViewType and compare against GiftViewType.GIFT_LIST_LIVE_TYPE. The comparison only keeps working if that constant is an int equal to 1, which still needs a look. If it is not, the live view would silently stop being created. The fall-through for other viewType values stays as it is. A test should check that a live viewType still produces a GiftListLiveView.